The reception dashboard's observer no longer lines up with the adapters it builds. The schedule adapter gets a stubbed file-upload progress callback that has nothing to do with schedules. Its "show calendar" flag is passed through a loading setter, which is misleading and likely sets the wrong state. The speakers and rooms adapters are handed a listener and a list type they no longer expect. The dashboard's schedule, speakers and rooms sections should build again against the current adapter APIs, with the calendar flag applied as a calendar setting rather than a loading state.

Today DashboardObserver builds a MyScheduleAdapter in two branches, one with a width argument and one without. Both pass an empty anonymous FileUploadProgressCallback as the action listener. When the meeting response carries showCal, both then call setLoading with that value. For speakers it builds a SpeakersAdapter with ModuleSelectionListener(fragment) as the selection callback. For rooms it casts roomResponse.rooms to ArrayList<RoomsItem?> before handing it to RoomsAdapter. Those calls probably match an older shape of the adapters, and the adapters they talk to have moved on.

The showCal handling is the part that is wrong, not just out of date. A calendar visibility flag routed through setLoading means the adapter treats "show the calendar" as "is loading", or at best relies on an odd overload. I want to assign it to the adapter's showCalendar property so the meaning is explicit. The null checks around it stay as they are. The first branch still dereferences meetings with !!, and the second with ?. followed by !!, so a missing meetings object behaves the same as before in each branch.

For the listener slots I would rather pass a plain SimpleActionListener() than keep an empty anonymous FileUploadProgressCallback. An inline empty object hides that the dashboard doesn't care about these actions, and a named no-op states that intent. For speakers, the adapter's callback parameter now takes a TeamSelectionCallback, so I pass a fresh one and import it from app.ui.adapters. I could keep wiring ModuleSelectionListener(fragment) through some adapter layer, but that would preserve a dependency on the fragment that the adapter no longer asks for. Whether dropping the fragment reference loses any click behaviour on the reception speakers strip still needs a look.

The rooms cast changes from ArrayList<RoomsItem?> to ArrayList<RoomsItem> to match RoomsAdapter's non-null element type. The existing comment still holds: if rooms isn't really an ArrayList, the cast throws. The element type is erased, so the cast itself won't catch a null entry. A null in the list would only surface later, inside the adapter. I leave that risk where it is and don't add a defensive copy here, since that would change behaviour beyond aligning types. Other screens that construct these adapters probably need the same signature updates, and I should check them when I touch the adapters.

A test should pin down three things. First, when showCal is present, the schedule adapter's showCalendar ends up equal to it in both branches, and nothing touches a loading state. Second, when showCal is absent, showCalendar keeps its default. Third, the speakers and rooms adapters are created with the ReceptionFragment tag, and RoomsAdapter receives the rooms list when it is an ArrayList.